The paper-size spinners in the label editor frame route their change events through an intermediate Runnable that only calls applyPaperSizeFromSpinners. That adds indirection without purpose. The listeners should call the method directly. Behaviour must stay the same, and the setup code should be easier to read.

Right now the frame builds a local Runnable, paperSizeChanged, whose only job is to call applyPaperSizeFromSpinners(). Then paperWidthSpinner and paperHeightSpinner each register a change listener that calls paperSizeChanged.run(). The Runnable holds no state, captures nothing special and is used only by these two listeners. A reader has to follow an extra hop to see that a spinner change re-applies the paper size. I will have each listener lambda call applyPaperSizeFromSpinners() directly. The method reference this::applyPaperSizeFromSpinners would not fit, because ChangeListener passes an event argument. The event-ignoring lambda matches the style of the presetCombo listener next to it.

The behaviour is the same: both spinners still trigger the same method on every change, in the same registration order. The tooltips, the presetCombo wiring and the labels that follow are untouched. The only thing worth checking is that nothing else in the method refers to paperSizeChanged. A quick test or manual check should confirm that editing either spinner still updates the paper size.